The audio ad test in GameAdsTest, and the speech helpers in WebViewHost, wait on the main looper with ShadowLooper.idleFor. When a lifeline game shows the tutorial's endless arrow animations, that call never returns and the tests hang. They should advance time and finish reliably.

Today the audio test taps "Play" and then calls shadowOf(Looper.getMainLooper()).idleFor for two seconds before it polls the ad server for operation=audioPlayedToEnd. The speech helpers in WebViewHost make the same call, in 20 ms steps and for one second. idleFor keeps running tasks as long as new ones fall due inside the window. The tutorial's arrow animations repost frames forever, so the call does not come back. RoundTest already works around this with a private wait() that runs one task at a time until the next scheduled task lies past the end time, then moves the clock forward to that end.

I'll move that loop into a shared MainLooper.runFor(millis) and have all three callers use it. Copying it into each file would be the other choice. The java.time.Duration imports become unused and can go. The animation library keeps running animations in statics, so RoundTest's setUp should probably also clear them. Whether GameAdsTest needs the same reset still needs a look. The test should pin down that the audio test finishes and still sees audioPlayedToEnd.